The coverage tab for a SUT gives the wrong number of covering tests. The "This object is covered by N tests" line, the choice between "test" and "tests", and the "needs more coverage" estimate are all built from a count that does not match the number of tests actually linked to the SUT. The message should report the real test count and base its estimate on it, so users can trust the coverage summary when they decide how many more tests to write.

In the SUT branch of the coverage message, everything depends on `iTestPanel.getItemCount()`. It picks between the plural and singular "label.This_object_is_covered_by" wording (more than one, or exactly one). It gives the number shown in that line. It also gates the "needs more coverage" block, which runs when `localCoverage` is strictly between 0 and 100 and the count is above 0. That block estimates `iReqNeeded` as the floor of (100 − localCoverage) × count / localCoverage, with a minimum of 1. The item count is probably not the number of test nodes the panel holds. It may count entries of another kind, such as grouping rows or only the displayed items. The result is that the number, the wording and the estimate can all be off.

I'll switch every use in this block to `getNodeCount()`, which should return the number of test nodes in the panel. Whether that accessor already exists with exactly that meaning still needs a look in the panel class. I'm changing all six uses together so the wording, the number shown and the estimate cannot disagree. The thresholds and the formula stay as they are. A test should link a SUT to zero, one and several tests and check three things: no "covered by" line for zero, the singular wording for one, and the plural wording with the right number for several. It should also check the `iReqNeeded` value for a partial coverage such as 50% with two tests.